The wallet account switcher in the game area needs to show the player's demo and real wallet balances, but the game view model gives it no way to load them. The switcher should be able to request both wallets and get the result back, so it can show current amounts before a choice is made.

Today GameViewModel has request helpers for things like withdrawal, but nothing that loads the wallet map. The API client is gaining a getWalletMap call for /q/wallet/info that parses a WalletProtos.WalletInfo. That message is what the switcher reads, through getWalletMapMap with "demo" and "vnd" keys. I'll add a small fetchWallet that takes a callback, runs the call through launchGameWSWithCollect, and passes the parsed info back from setOnSuccess. The WalletProtos import comes with it.

I'm going with a callback rather than a new LiveData field because the dialog asks for data once when it opens and again on refresh. That suits a one-shot reply better than shared state the dialog would then have to observe. On a failure the callback is simply not called, so the dialog keeps whatever it showed before. I'll note that in the doc comment. The callback parameter is nullable, but whether setOnSuccess can ever deliver null still needs a look. A test should check that both balances arrive and are shown, and that the choice of wallet is reported.